On-screen touch buttons misbehave. A held button lets go as soon as the finger moves and stays pressed after the finger lifts. Tap-style buttons fire while dragging rather than on release. Held keys should last until the finger lifts, and taps should fire on release.

The button logic documented near the top of the file treats action 1 as the end of a touch. Mode 1 fires on it, and mode 0 holds the key for actions 2 and 0 and releases it on action 1 or when the point leaves. The pointer handlers feed it the wrong values. The handler around the drag case, probably onPointerDragged, sets touchAction to 1. The one around the release case, probably onPointerReleased, sets it to 0. Dragging therefore looks like a release, and lifting the finger looks like a continued hold.

I swap the two values in the handlers rather than reworking the mode checks. The mode semantics match what the buttons need, and only the inputs are crossed. The doc comment gets the same swap so it describes the handlers truthfully. Press stays 2. Callers that read touchAction elsewhere still need a look for any reliance on the old drag and release values. A test should check that a mode-0 key stays held through a drag and is released on lift, and that a mode-1 button fires only on release.